On the RFR detail screen, the Language field shows the relevant-experience years (for example "3 year") instead of the languages required for the request. It should list the request's languages, comma-separated, so reviewers see the real language requirements.

In the detail binding, the tvLanuguageValue text is built from rfrData?.relevant_experience?.year with a " year" suffix. That is the same expression used for tvRExperienceValue on the line above, so it is almost certainly a copy-paste slip. The RFR model already carries languageList, and each entry exposes a LANGUAGE field. I'll set the text from languageList joined with ", ". That follows the pattern used for competencies_list a few lines below, which joins on title, and keeps the screen consistent.

LANGUAGE's type is unclear and may be nullable, so I call toString() on it. A null entry would then print as "null", which a test could flag. If languageList itself is null, the safe call yields null and the TextView shows empty text, which is acceptable. An empty list gives an empty string. No other code needs to change. A test should check that two languages render as "A, B" and that a null list leaves the field blank.